Notice rows in the admin notice list can show the wrong created date. If a notice has no created date, or its date fails to parse, the day and month/year fields keep stale text from an earlier recycled row. Both fields should end up empty instead.

In the adapter's bind step, the created date is parsed with a "dd/MM/yyyy" format. The day goes into daysView and the month and year go into dateView. When getCreatedAt() is null, only dateView is cleared, so daysView keeps whatever day the reused holder last showed. When parsing throws, the catch block is empty and neither view is touched, which the comment above even states as intended. In a RecyclerView, that means another notice's date leaks into this row.

The fix is to clear both daysView and dateView in the null branch and in the catch. An alternative would be to blank both fields once before the try. Doing it per branch keeps the success path unchanged and makes the null and parse-failure cases explicit, so I'll do that and rewrite the comment to match. The getUser() code after the try is untouched. A test should bind a row with a valid date, then rebind the same holder with a null date, and separately with an unparseable date, and check that both text views are empty afterward.